The catalog screen tests find the hero slide in two separate places, and each place does it its own way. The wait for the slides to arrive uses one inline predicate. The title helper does its own full scan of every node. This duplication is spreading across the test suite. The hero lookup should be written once and shared, while keeping the clear failure message that dumps the screen when no hero is present.

In CatalogScreensTest, the carousel test waits for the hero using an inline AppDriver.first call that matches nodes whose "role" prop is "hero". heroTitle() does not use that. It walks screen.getRoot().findAllContaining("") and checks the same prop itself, then throws an AssertionError with the dump if nothing matches. Both places mean the same thing, "the hero node", but the logic is written twice. If one copy is edited, the two could drift apart. The file already has a similar small finder that returns the first node whose role is "upNext", so I will add a hero() helper shaped the same way. It returns the node, or null when there isn't one.

The await will then just check that hero() is not null. heroTitle() will call hero() and keep the same error message and dump when the result is null. Otherwise it returns allText() as before. Both versions pick a node with role "hero", so the slide-rotation checks should behave as they do now, and the existing tests are the check on this. I am doing the same kind of cleanup in MainScreenWiringTest. Its hand-written polling loop will call TestConnectionTest.test instead, and that method has to become package-visible.